Running the notice tests leaves app folders at the root of the machine running them, not in Robolectric's temporary storage. These tests should behave like a device with its storage mounted, so that whatever the app creates lands in the temporary area and gets cleaned up. They should not touch the real filesystem or depend on permissions there. Settings, billing and notice tests open the same app code, so they all need this. Separately, the notice suite has a standalone status-request test that looks redundant next to the Settings-driven notice test. The suite should stay focused on the full flow.

Right now NoticeTest has no per-test setup. Its tests start the local server and open SettingActivity2, which runs app code that probably creates its working folders under external storage. Robolectric does not report external storage as mounted unless told to. So that code likely takes a path that ends up at the machine's root, which is why stray folders appear. The fix belongs in the tests: put the emulated environment in the state a real device would be in. I will not change the app's fallback path, because that is behaviour on actual devices and should stay as it is.

I will add a @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, so the external storage directories resolve inside Robolectric's temporary storage. It has to be @Before, not a one-time class setup, because Robolectric resets shadow state between tests. BillingTest and ServicesTest start the same activities, so they get the same method and comment, kept identical so it reads as one convention.

While I am in NoticeTest, I am dropping statusRequestReachesTheLocalServerAndIsParsed. The remaining Settings test already depends on the status reply, since its unread markings come from the server's highest notice id. ServicesTest also waits for the badge that comes from that id, so the status parse is probably still exercised, and a callback-and-AtomicReference test adds little. Its removal leaves the ResponseError and AtomicReference imports unused, and the assertNotNull and assertNull imports are unused as well, so they go too. The class Javadoc should now say that each request goes out through AndroidHttpClient and its answer is parsed, since that is what the whole class checks. The real check is that after a run no new folders appear outside the temp area and the remaining notice test still passes with storage mounted.